The clock-and-date widget view no longer builds. The shared listener, widget base, math, geometry and drawing helpers it depends on have moved to new packages and renamed their members, and the other widgets have already been brought in line. This view still uses the old names, so the launcher cannot compile.

Separately, the month name sits at the wrong height. Its vertical offset comes from a stored size field instead of the size the month is actually drawn at, so it does not line up with the day number.

Please make the view build again and line up the month with the day number's baseline. Do not change anything else about how it draws or behaves.

This view extends the shared widget base and implements the clock listeners. It still imports them from the old packages: events for the listeners, widget for BaseWidgetView and WidgetType, math for MathUtils and util for TextUtils2. Its overrides carry the old callback names: onStringChanged, onTypefaceChanged, onTimeChanged, onDateChanged and applyCalendarType. It also assigns to a base field called type. ClockWidget and CalendarWidget now import from listeners, widgetbase, mathutil and drawing, override setAccentColor, setTypeface, onTimeTick, tick and setViewType, and assign widgetType. I need to follow the same scheme here or the overrides will not match anything.

Most of the work is renaming, so I will leave each method body as it is. Each callback still stores what it receives where it did before, refreshes the time where it did before, and invalidates only while attached. onStringChanged becomes setAccentColor, onTypefaceChanged becomes setTypeface, onTimeChanged becomes onTimeTick, onDateChanged becomes tick, and applyCalendarType becomes setViewType, which now sets widgetType to WidgetType.CALENDER. The helper calls move as well. WidgetUtils.formatTime becomes formatDate, matching what ClockWidget uses for "hh", "mm" and "aa". openClockApp becomes openClock and openCalendarApp becomes openCalendar. TextUtils2.addHeightPercent becomes addHeightFraction, which CalendarWidget already calls with the same (rect, value, 100, start) shape. The GeometryUtils width helpers are now exposed as i, in place of addWidthPercent, and B, in place of subtractWidthPercent. I find those names unclear, but the argument order is unchanged, so I only swap the call sites. MathUtils.subtractHeightPercent and TextUtils2.heightPercent keep their names.

The one change in behaviour is the month label. drawTextOnPath gets a vertical offset of textSize / 3f, and textSize is a view field. The old comment already points out that this value may differ from the size just set on textPaint. The weekday, greeting and day texts all use a third of the size they are drawn at. I will take the offset from textPaint.getTextSize() / 3f so the month follows the same rule and sits on the day number's baseline. I could instead keep the field in sync with the paint, but then a stored value would have to be maintained in several places for one draw call. Reading the paint directly depends only on what is about to be drawn. This assumes the size configured for the month is the last one set on textPaint before the call. I will check that ordering in onDraw, because a later setTextSize inserted in between would move the month.

Nothing should change in the touch handling. A tap inside dayBounds still opens the clock and a tap elsewhere inside timeBounds still opens the calendar. The detached case also stays as it is: callbacks update state but skip invalidate.

Beyond this file, whatever registers and dispatches these listener calls probably needs the same renames, and I should look for remaining users of the old packages and helper names. The class declaration is cut off at ClockListen…, and ClockListener2 is imported too, so I need to confirm which interfaces it actually implements. tick and onTimeTick have to resolve to the right ones.

For tests, compilation is the first gate. Beyond that, I would check that each renamed callback invalidates only when attached and that setViewType leaves widgetType as CALENDER. The month label's path offset should equal one third of the paint's text size at draw time. Hit testing should be unchanged, with the day box opening the clock and the rest of the time box opening the calendar.